The voicemail-event test in ChatObserversExtensionTest releases the "session1" voicemail resource only as its last statement, so a failed assertion skips cleanup and leaves the session registered on a shared service. That state can leak into later tests. Cleanup should happen whatever the test's outcome.

Right now the test gets the voicemail service, initializes "session1", drives onVoicemailAdd events through PbxChatVMIntegrationUICallback and idles the main looper. Only at the very end does it call service.releaseVMResource("session1"). If the `assertEquals(1, added.size)` check or any earlier step throws, that release never runs. The service comes from withOSGIService, so it is probably shared across tests, and a lingering session could skew tests that expect a clean state. PbxVMBusinessProviderTest checks, for example, that getVoicemailMediaStateFlow("session1") is null after release.

I'm moving the release into a JUnit @After method. It looks up the service again through withOSGIService(IPbxVMBusinessService::class.java) rather than keeping a field, so it runs even when the test fails. I'm also separating concerns in PbxVMBusinessProviderTest. Voicemail-add flow coverage now lives only in the chat observers test, so the provider test drops its collector, its scope and those assertions and keeps only the lookup, init, no-card and release checks. Releasing a session that is already released needs a look, to make sure it is harmless.